In the plugin's extension lookup, the node formatter branch builds a NodeFormatterFeature, stores it in a local variable that is used nowhere else, and then returns that variable. This is small cleanup work: the branch should return the feature directly, in the same style as the node processor branch, so the code reads more simply. The behaviour must not change.

Right now, when extensionID equals MessageHandlerConstants.NODEFORMATTER_ID, the method builds a NodeFormatterFeature into the local nfp. It passes the formatter ID, a SchemaTypeDescriptor, NativeTypes.STRING.getInstance() and an empty Type array, then returns nfp on a separate line after a blank line. The variable adds nothing. The NODEPROCESSOR_ID branch just below it already returns its new NodeProcessorPlugin directly. Returning the constructor result directly makes the two branches consistent and keeps the comment about the formatter tying the processor and expander together right above the return.

The constructor arguments and their order stay exactly the same, so the object returned for this ID is the same. Nothing else in the branch used nfp, so no other edits are needed here. The same tidying is happening in related classes, such as Boolean.TRUE and shortened Function type names, but those need nothing from this file. A test only needs to confirm that a lookup by NODEFORMATTER_ID still returns a NodeFormatterFeature with the string native type.